Two public methods on the API helper have names that contradict what they do: the one that signs the user out and opens the sign-in screen is named as if it loads data, and the one that shares a song as text is named as if it toggles a favourite. Callers read wrong. Rename both to match their behaviour, with no change in behaviour.

In ApiClient, loadData sets the logged-in preference to false through AppPreferences and calls openLogin. Its own comment already says it logs the user out. toggleFavorite builds an ACTION_SEND intent with the listening string, the song title and the URL, which is plainly a share. The names are simply wrong, and they mislead anyone wiring up buttons. I am renaming them to logout and shareSong and keeping the signatures as they are, including the fromList flag. I prefer this to adding new methods alongside the old ones, because leaving the misleading names in place would keep the confusion.

Every caller needs updating. clickLogin calls the logout method. So do ProfileLoader, DialogClickListener, the Kotlin MultiCallback and ProfileButtonListener, whose doc comment names the method and needs the same fix. NSoftsPlayerActivity calls the share method, and so do the four cases in FavoriteClickListener through helper, favoriteDb and downloadManager, which are probably ApiClient instances and still need checking. There is no behaviour change. The compiler pins down the rename, and any existing tests should still see the preference cleared and the share intent sent.